After the trip result screen is recreated, for example on rotation, it should keep showing the trip it had, not re-read it from the launching intent. The spoken price is also wrong for amounts around a billion, where the wrong place-value sound plays.

Today onCreate always takes mReport from getIntent().getParcelableExtra under the TripInfoMessage canonical name, even when savedInstanceState is not null. I want to read the parcelable from savedInstanceState under that same key when a saved state exists, and fall back to the intent only on a fresh start. Keeping the same key and the same surrounding try block means a null or broken report still goes through the existing Snackbar path, and TripResultCostCalculator and SetTotalPrice get whatever report is found. This only helps if mReport is actually put into the bundle under that key when state is saved. I still need to check that in this activity and add it if it is missing.

In the digit-by-digit speech loop, the check for the billions position compares count - i to 11. But the sound it plays for st == 1 is "1000000000", which has ten digits, so the condition should be 10. The other place-value branches probably follow the same count - i scheme and should be compared against it. A test should cover restoring a non-null report from a bundle, and should check that a ten-digit amount plays the billions sound at the right digit.